The protected constructors in the binding classes, such as ItemLanguageEngBinding, declare every parameter on one very long line. This makes the signatures hard to read and review. They should be wrapped across several lines in a consistent style, with no change in behaviour.

Today the ItemLanguageEngBinding constructor takes the binding component, root view, local field count, three CurvedView branches, three LinearLayout buttons, the MaterialCardView, three ImageView checkboxes and the flow LinearLayout, all on a single line. The sibling bindings follow the same pattern: the Arabic, Portuguese, Spanish and Russian language items, ItemLanguageBinding, FragmentSettingBinding, the onboarding fragments and ActivityPermissionBinding. Nothing is functionally wrong. The single line simply runs far past any sensible width, so reading it or diffing it is painful.

I'll keep the first line up to _localFieldCount and place the remaining parameters on continuation lines indented by six spaces, grouped roughly by type. I'll do the same across every binding constructor so they stay consistent. Parameter order, types and names must stay identical, because any reorder would break callers and the field assignments. The super call and the assignments stay untouched. A compile check is the real test here. It should confirm the signatures are unchanged and that existing inflate paths still build.